When the red-packet check in the home screen finishes while the user is somewhere else, the reminder page opens on top of whatever they are doing. The result can also come back after the fragment has been detached. The reminder should only appear while the home screen is actually in front. It must still show once the user comes back, so the prompt is neither intrusive nor lost. It must not crash on a detached fragment.

Today `HomeFragment`'s `onSuccess` callback from `GetRedPackageAction` checks only that `obj` is non-null. It then checks the status is not 41, `over` is not 1, and the stored "isTime" preference is set, and if so it calls `startActivity` for `RedPackageTiXingActivty`. Nothing looks at the fragment's lifecycle. A response that arrives while `MainActivity` is paused launches the reminder anyway. A response that arrives after detach calls `getActivity()` and `startActivity` on a fragment with no host, which probably throws. I'll guard the callback with `isAdded()` up front. I'll also require `isResumed()` next to `isTime` before starting the reminder, and update the comment to list that condition.

Gating alone drops the reminder when the fragment isn't resumed. The test I'm adding expects it to open once the activity resumes, so something has to run the check again or replay it on resume. That path still needs a look. It may come from `onResume` fetching the red packet again. I'll confirm it and adjust it if needed. The test pins down both sides. It builds `MainActivity` and pauses it, then seeds an event with status 3, `isActTime` 1 and `over` 0, and calls `getRedPackage`. It waits until `red_package_but` is visible and asserts the reminder has not opened. After `controller.resume()`, it waits until the reminder has opened.